The social request path in the user profile screen has drifted from the rest of the feed code. The check_block lookup reads `session.title` as the user id and goes through an older client, request builder and queue. Follow and unfollow also read the publisher-sync flag from `backend.socialManager` instead of the `userInfoSync` host that the same screen already uses. Other screens, such as comment replies, clip detail and clip lists, build their social calls one common way. This screen should do the same, so that the block check and the publisher sync keep working as those shared pieces change.

Today the profile screen gets `getNewsFeedBackend().userInfoSync` and checks `FeedHost.checkEndpoint` with a `ClipFeedCallback`. It then takes a `SerializedRequest` from `socialManager.session` and builds a `SocialClient` from `clientFactory.get(accountState, session)`. The check_block user id comes from `session.title`. That is an unclear field to treat as an id, and it re-reads `socialManager.session` even though a local null-checked copy already exists. The request is then gated by `canRequest`, built with `newRequest(baseUriBuilder()...)`, wrapped in a `SocialClient.JsonCallback` and sent on `requestQueue`. The follow and unfollow branches separately call `isPublisherSyncEnabled(backend.socialManager.feedConfig)`, so one file reaches the host through two different fields.

The other callers are moving to one shape. They call `apiFactory.create(endpoint, account)`, gate on `checkReady`, start from `baseUri()`, build a `SocialApi.Request`, use a `SocialApi.ResponseHandler` and send through `dispatcher.enqueue`. I'll follow that shape here rather than keep a profile-only client. For a plain GET on check_block, `client.get(uri)` fits better than the paged request form that the clip callers use. The session becomes the `SocialAccount` held in `socialManager.account`, and the user id comes from its `userId`, read from the local variable rather than from the manager a second time.

Several guards stay as they are. The null check on the account is kept, so a signed-out user sends nothing. `checkEndpoint` and `checkReady` both stay ahead of the send, and the callback wrapper is still passed to the ready check and the dispatcher. The check_block path and the `userid` and `check_userid` query parameters are unchanged. For the follow paths, I'll read `feedConfig` from `userInfoSync` so the whole screen depends on one host field. The `followFlag` updates and the `PublisherSource` add and remove calls stay the same. Other callers of the old client types elsewhere in the project probably need the same migration, and that still needs a check.

A test should cover the URL the block check enqueues: the check_block path, `userid` taken from the account's `userId`, and `check_userid` taken from the profile's `userData.userId`. It should also confirm that nothing is enqueued when the account is null or when the ready check fails. For follow and unfollow, a test should confirm that the publisher is added or removed only when sync is enabled on `userInfoSync.feedConfig`.